The JPush alias and tag setup in registration, login and the welcome screen passes a bare `2` as the action, so readers can't tell what operation is requested. That makes mistakes easy. The calls should name the "set" action explicitly, with behaviour unchanged.

In RegisterActivity, when an alias is present, I build a TagAliasBean for it, and when `add_tag` is non-empty, I build a second bean for the tags. Both call `setAction(2)`, and only the trailing comment hints that 2 means "set". LoginActivity and WelcomeActivity build the same beans with the same literal. A bare number like this invites someone to copy the wrong value or misread it as add or delete.

I'm switching every call site to `TagAliasOperatorHelper.ACTION_SET`. I'm not adding a local constant per activity, because the helper owns the action codes and the meaning should live there. I need to confirm that ACTION_SET really equals 2 in the helper. If it does, this is a pure rename with no behaviour change. A test should check that the value handed to `handleAction` is still 2 for both the alias bean and the tag bean.